The text-translate screen's storage-permission code is hard to follow. It imports an unclear type `ch.b_2`, calls `j` and `s` on `rxPermissions`, and reads result fields named `b` and `c`. The code only makes sense because of the comments around it. The same pattern appears in the other presenters that ask for storage, camera or microphone access. I want this code to use the RxPermissions library's own `Permission` type and its named calls, so a reader can see what is checked and requested. Behaviour, including export after a grant, the remembered refusal and the settings dialog, must stay exactly as it is.

Today `checkWritePermission` calls `rxPermissions.j(WRITE_EXTERNAL_STORAGE)`. If that returns false and the stored refusal is set, it shows the settings dialog; otherwise it goes on. `requestWritePermission` subscribes to `rxPermissions.s(...)` with a `BaseObserver<b_2>`. Field `b` decides whether `view.exportFile(anchor)` runs. Field `c` decides whether to store `is_refuse_write_permission` or show the settings dialog. From how the comments describe them, `j` is the granted check, `b` is granted and `c` is the rationale flag. I read `s` as the combined request, because the other files use `r` for camera and audio where `s` is used for storage.

I will map these onto the library's names. `j` becomes `isGranted`. `s` becomes `requestEachCombined`. `b_2` becomes `com.tbruyelle.rxpermissions2.Permission`, with `granted` and `shouldShowRequestPermissionRationale` in place of `b` and `c`. I keep `requestEachCombined` rather than switching to `requestEach`, which the code might suggest, so that storage stays on the combined request. With one permission both should emit a single result, but I don't want to change which request is made. The generic on `observableIoMain` and `BaseObserver` has to name `Permission` as well. The branch order, the preference key and the dialog strings stay untouched.

The same rename is needed in ExportPresenter, ExtractVideoPage and SpeechPresenter. In those files `r` maps to `requestEach`. I also need to search the project for any remaining uses of `ch.b_2` and of `j`, `r` and `s` on `rxPermissions`, because a missed one will no longer compile if the old type goes away.

A test should pin three cases from a stubbed `Permission`:
- Granted: only `exportFile` is called.
- Denied with rationale: only the refusal flag is stored.
- Denied without rationale: the settings dialog is shown.

It should also pin that `checkWritePermission` shows the settings dialog only when the permission is not granted and the refusal flag is set.